The rating mapper no longer compiles against the rating models. RatingData now carries an active flag, a display mode and a list of quick comments, and QuickComment's text field is now called comment. Without a working mapper, rating responses cannot be turned into the payload that RatingDialog receives.

RatingDataMapper builds QuickComment objects from the response's commentsList. It drops entries whose id or comment is null, and it errors out when the list is missing or empty. It then constructs RatingData using isServiceInBase, ratingDisplayMode and quickCommentsList. RatingData has been reshaped to carry isActive, displayMode and quickComment, and QuickComment's field is now comment. Because of that, the named arguments no longer match and the build fails.

I only rename the named arguments and keep the mapping logic intact. The null filtering and the empty-list error stay the same, and the local values keep their names. Renaming the model back is not the better route, since the repository and the dialog probably already use the new shape. A test should pin down that isServiceInBase ends up in isActive, that null-id or null-comment entries are skipped, and that an empty list still throws.